In DirectionalDragLayout's snap-back handling, the local that holds the animation duration is named `int2` in both the horizontal and vertical branches. That name tells a reader nothing. It should describe what the value means, with no change in behaviour.

When a drag is released without being dismissed, the layout works out how long the snap-back should take. It scales the distance between `finalTop` and `initialTop` against the screen width (times 1800) or the screen height (times 600 * 5), adds 100, caps the result at 600 ms, and passes it to `scroller.startScroll`. Each branch stores that value in a local called `int2`. The comments above each branch explain the arithmetic well, but the name itself gives no hint that it is a duration in milliseconds.

I'll rename it to `snapBackDuration` in both places. The two variables live in separate blocks, so the shared name doesn't clash. The change is a pure rename: the formulas, the 600 cap and the `startScroll` arguments stay exactly as they are. Since both locals are block-scoped, nothing else has to change. The only thing a test should confirm is that snap-back timing in both directions is the same as before.